BidViewModelFactory no longer matches the generic ComponentViewModelFactory constructor. The Auth and Entry factories already use it. BidViewModelFactory still passes the old argument names and the ReleaseListener object itself, so it fails to compile. It needs to build its BidViewModel through the shared factory again, typed to BidComponent, so the bid screen works like the other features.

BidViewModelFactory builds a delegate ComponentViewModelFactory<BidComponent>. It passes componentKeyResolver, releaseListener = ReleaseListener and viewModelProvider. The shared factory now takes componentResolver: (Any) -> C, a releaseListener of type ReleaseListener, and viewModelCreator: C.(Class<*>, SavedStateHandle) -> ViewModel?. So the named arguments no longer resolve, and the bare ReleaseListener reference is the wrong kind of value. The Auth and Entry factories now pass ReleaseListener.instance, and I follow that. ComponentKeyResolver now returns BidComponent instead of Any?, so it fits componentResolver directly and needs no cast or wrapper lambda.

The creator lambda keeps its body. BidViewModel maps to provideFactory(baseUrlToCheck).create(args), and any other class gives null, which the delegate turns into "Unknown ViewModel". The lambda now runs with the component as its receiver, so the explicit model/args naming still needs a look. A test should check that BidViewModel is created, that another class throws, and that release still fires when the ViewModel is cleared.